The about screen's web view loads plain-HTTP resources inside HTTPS pages, and we want it to refuse them. Separately, each time page loading reaches 100% a background timer thread starts and is never stopped, so those threads pile up. The hide-the-spinner step can also crash if the loading indicator view is null.

Right now the about screen's web view, on API 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP subresources. I want the strict setting, MIXED_CONTENT_NEVER_ALLOW, so such resources are blocked. The version guard stays as it is, because mixed-content modes only exist from API 21. Pages that depend on HTTP assets will lose them, so the about content probably needs a check that everything is served over HTTPS.

In ProgressChromeClient, every onProgressChanged at 100 creates a new Timer. Its TimerTask posts a visibility change to the UI thread, but nothing ever cancels the Timer, so its thread stays alive. Progress can report 100 more than once, so several can stack up. Making the Timer final lets the task cancel its own timer when it runs, which ends that thread after the one scheduled run. Tracking a single shared timer would also work, but self-cancelling is the smaller change. The Runnable also needs a null check on avLoadingIndicatorView before calling setVisibility, in case the view is missing when the post lands. A test should confirm the timer is cancelled after its task runs and that a null indicator does not throw.